Two URL builders for the web detail pages, getAppBody2Url and getPushInfoBodyUrl, take a parameter named webId. Its value is actually sent as the page width, and getPushInfoBodyUrl's other parameter is a vague "value" that is really the item id. Callers are easily misled into passing the wrong thing, so the parameter names should say what they carry, with no change in behaviour.

Both methods build a JSP URL from baseUrl, siteId, a client type and version, and DeviceParams.uuid. The int parameter called webId only ever ends up as "&width=". In getPushInfoBodyUrl the string parameter is named "value" but fills "&id=". The names do not match what the query string shows, and anyone reading a call site could think webId is some kind of identifier. I will rename webId to width in both methods and rename value to id in getPushInfoBodyUrl, then use the new names where the URL is put together.

I am not renaming the methods or changing their signature types. Java call sites do not depend on parameter names, so callers elsewhere compile unchanged. Changing the types, or merging the two builders, would widen the change for no benefit. The fontColor encoding and the fixed "%23008fd5" colour stay as they are. A test should check that, for a given id and width, each method still produces exactly the same URL string as before, with width and id in the right query slots.